The login screen's registerListener casts each view to Button or ImageButton just to call setOnClickListener. That method already exists on View, so the casts are redundant. They add noise, keep imports alive only for these casts, and tie the code to the widget type in the layout. The screen should register the same listeners without them.

In LoginActivity.registerListener, findViewById already returns a View, and setOnClickListener is a View method. The casts to Button for btn_forget_pwd, btn_login and btn_register, and to ImageButton for ibtn_weixin, ibtn_qq and ibtn_weibo, add nothing. They also make the code brittle: if a layout later swaps one of these for a different view type, the cast fails at runtime even though only a click listener is needed. I'll drop the casts so each call goes straight through the returned View. After that, the Button and ImageButton imports have no users here and can go. I'll keep EditText, since other code in the file probably still uses it.

Behaviour stays the same. The same six ids get `this` as listener, and a missing id would still throw a NullPointerException, as it would with the cast. Where a widget-specific method such as setText follows, the cast has to stay. The same cleanup is worth applying to the other activities, fragments and the popup window that follow this pattern. A check only needs to confirm that tapping each of the six controls still reaches onClick.